On the login screen, tapping "user service agreement" or "user privacy agreement" in the consent line does nothing, so people are asked to agree to terms they cannot open. Each link should open its own page inside the app's web view. The login screen also asks the server whether NFC is enabled but throws the answer away, so the rest of the app never learns the switch is on. The answer should be saved in general settings after login. The login tests should cover both behaviours.

In `LoginActivity`, the agreement line is built from spans. Each `ClickableSpan` only styles its text in `updateDrawState`, and its `onClick` is empty, so neither link goes anywhere. The NFC request, `PmsApi.getNfcEnable()`, is subscribed with a `DisposableSubscriber` whose `onNext` is also empty. The response arrives and is dropped, so `GeneralSP` never holds the switch value. Both gaps have the same cause: handlers were wired up but never filled in.

For the links, I will have each `onClick` call `WebViewActivity.start` with that agreement's page address. That matches how the app already opens in-app pages. For NFC, `onNext` will store `response == true` through the `GeneralSP` setter that pairs with `getEnableNfc`; I still need to confirm that the setter exists. The response is typed `Any?`, so comparing with `true` is the simplest way to read it. A null, a non-boolean, or false all count as disabled rather than throwing. `onError` stays as it is, so a failed request leaves the stored value alone.

In `LoginActivityTest`, the first test will pull the `Spanned` text from `tv_agreement` and find each `ClickableSpan` by the text it covers. It uses `.single` so a duplicate or missing span fails loudly. It then calls `onClick` and checks that the next started activity is `WebViewActivity` with the expected `url` extra. Matching spans by `getString` of `yonghufuwuxieyi` and `yonghuyinsixieyi` keeps the test independent of span order. It will also wait on `tab_login_type` becoming visible instead of `layout_login_type_info`. The assertion right after is about the tabs, so waiting on the thing under test is more direct and probably less prone to timing races.

In the DingTalk test I will set `server.nfcSwitch = true` on the stub server before the activity starts. At the end I will `idleUntil` `getEnableNfc()` turns true, which pins down that the server's answer actually reaches settings. Because the call is asynchronous, polling with `idleUntil` is the right tool rather than a single looper idle. The shared `idleUntil` timeout is being raised elsewhere, which gives these network-bound waits more room.